Operations that wait for a device's reply get nothing useful back. Incoming 20-byte notifications go to the report callback, but nothing turns them into the reply that the blocking read waits for. The read either times out and returns null, or returns an empty buffer when a connect happens to raise the flag. Replies can span several frames and end with a frame whose first byte is 0xFE. They should come back as the joined payload of those frames, so operations such as reading lock state or logs return real data.

Today getReadBuf makes a fresh 64-byte morebuffer, resets tempbuffer and isData, and then busy-polls for up to TIME_OUT until isData is true and tempbuffer's length is a multiple of 19. In onCharacteristicChanged, a full 20-byte frame is only passed to mBleControlCallback.onReport. Nothing ever fills tempbuffer or sets isData from a notification; only connect sets isData. So the wait either runs out and returns null, or, if connect raises the flag, hands back a fresh 19-byte buffer with no reply in it. isData is also a plain field read in a tight loop on another thread, so I make it volatile so the poller is sure to see the write from the Bluetooth callback.

I gather the reply in the notification handler itself and keep onReport as it is. Each 20-byte frame carries one header byte and 19 payload bytes. I copy bytes 1 to 19 into morebuffer at posFrame and advance posFrame by 19. When a frame's first byte is 0xFE, I copy the first posFrame bytes into tempbuffer and set isData last, so the poller never sees the flag before the data. The length is then always a multiple of 19, which the existing check in getReadBuf accepts.

Edge cases: morebuffer is 64 bytes, so it holds at most three frames (57 bytes). Frames past that are skipped instead of overflowing, but a 0xFE still ends the reply. Notifications can arrive before any read has set up morebuffer, so I guard against null. I still need to check that getReadBuf resets posFrame to 0 on every call; otherwise stale offsets carry over between replies. A test should send a reply of one to three frames ending in 0xFE and check that the returned buffer equals the joined payloads. It should also check that a reply with no 0xFE still returns null after the timeout.